On the AOV battery manager screen, a device whose low-power work-time config has empty RealViewTime and WakeupTime lists doesn't get back to the today view reliably. Switching to the week tab and then returning to the today tab should land on the today view. This is the normal state for a fresh device, so it matters. A regression test should pin it down.

The only thing changing is a Robolectric test in AovBatteryManagerActivityTest, so the behaviour I want to pin is how tab switching works when System.LowPowerWorkTime has Enable true but both RealViewTime and WakeupTime are empty arrays. I set that config with SdkEngine.putConfig on an IDR device added via DevPsdManageActivityTest.addDevice. Then I build the activity with the devId extra and idle the main looper so the config load finishes. I click weekTab, then todayTab, and assert that isTodayView is true. Going through the week tab first matters, because otherwise the test could pass just on the initial default.

The edge I care about is empty lists. Code that indexes into or aggregates over the time entries when the today tab is rebuilt could probably throw or skip the state update. I'm not changing the activity itself, so the test depends on weekTab, todayTab and isTodayView being visible to the test.